The hybrid validation screen lets a reviewer pick a different action for the event and for each of its financial impacts and incident causes: approve, reject, or send for approval. Today the event has only whole-batch operations such as returning everything, so a mixed selection cannot be carried out in one step. We need one call that applies each object's chosen action and updates the incident status. It should save the event once, and alert people when the incident newly becomes validated. Otherwise reviewers must split their work into several passes, and the status and breach handling can fall out of step.

The validation base class for events already offers `returnAll`, `returnAllToOriginator` and their id-array variants, and it has a private `isSelected` that checks an object's handle against the selected handles. Each of those operations applies one kind of action to whatever is selected. The hybrid screen sends two parallel arrays instead: the selected handles, and a selected action for each handle. The action string carries the action id as its third space-separated token, for example "a b HybridApprove". Nothing on the event reads those pairs today.

I could chain the existing batch operations, filtering the handles per action. Each of those would do its own status work and its own save, though, so one user action would produce several saves and several recalculations. I prefer a single `actionAll` on the event, declared on the `OpRiskEvent` interface alongside the other batch methods. It handles the event itself first, then its financial impacts and incident causes. It calls `validate`, `returnToOriginator` or `returnToPrecedingStage`, or `sendWithoutSaving`. Only after that does it work out the next incident status, call `breachIssue` and call `doSave` once. For reject, I follow `ConfigDataProperties.getReturnToOriginator()` so it matches the configured behaviour elsewhere. Both "HybridSendForApproval" and plain "SendForApproval" mean send. Children are sent with the cascaded lock type, because the parent is saved for them. When the event itself was sent, the reason text is annotated with the `sent` transition cause. Otherwise the reviewer's text is saved as given.

To find an object's action I need a lookup beside `isSelected`. It rebuilds the handle key as the handle string plus the pointer tag and returns the matching entry of the actions array, or null. Incident allocations are keyed with `IncidentAllocation.object`'s pointer tag rather than the instance's own. Probably the screen tags every allocation the same way, but that convention still needs a check against the page. I make the lookup public and static so the action layer can reuse it. I also need to confirm that `isSelected` matches on the same key. If it accepts an object that the lookup then misses, the null action would fail when it is split.

When the incident moves to `validated` from a known status, a breach-threshold notification goes out through `MailUtils` with the current user. A mail failure must not undo the reviewer's work, so I log it and do not rethrow. The check compares the stored status with the newly computed one before `setIncidentStatus`, so re-saving an incident that is already validated sends nothing.

One edge case is an action string with fewer than three tokens. In that case the parsing keeps whatever action id is current, and since I use one variable across the event and all its children, that can be the action of an earlier object. I should decide whether that is acceptable or whether such an entry should be skipped. Objects that are not selected are left alone. The interface also gains `deleteIncident` for the incident wizard, which simply delegates to the existing delete.

Tests should cover a mixed selection in which the event is approved, one impact is rejected and one cause is sent, and check that each object's state changes and that the event is saved once. Rejects should go to the originator or to the preceding stage according to the configuration flag. The alert should be sent only on the change into validated, and a mail failure should be logged while the save still completes. The saved reason text should carry the sent annotation only when the event itself was sent. The lookup should also resolve an allocation through its allocation tag.